SessionManager and several classes around it import helpers with unclear names such as j_2, whose purpose is hard to tell when reading or maintaining the code. These should be replaced with the standard, recognizable library names. Behaviour must stay the same, so that the login and launch paths are easier to follow and check.

In SessionManager, saveLaunchData and saveLoginData both begin with j_2.c(data, "data"), which is imported from f.c0.d. The call appears to be a null check on the parameter, run before anything is written to AppState or the user cache. Nothing in the name says that, so a reader has to guess. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same "data" label. I could drop the check altogether, but keeping it means a null argument probably still fails at the start of the method instead of partway through updating AppState. The rest of each method stays as it is.

The same import swap applies to the helpers that change alongside SessionManager, such as StsCredentialStore, GreenDaoManager and the dialog actions, so I will handle them together. I also need to confirm that the Kotlin stdlib artifact on the classpath still provides checkParameterIsNotNull. A test should call both save methods with null and expect an exception before any AppState field changes. It should also call them with a normal response and check that the member id, token and usign are set as before.